The meal plan overview screen collects several view model flows using the fragment's own lifecycle. When the fragment's view is destroyed and recreated, such as on back navigation, those collectors keep running, touch a stale binding, and duplicate handling. Collection should follow the view's lifetime.

In this fragment, most of the flows (the meals flow feeding onMealsReceived, contentFlow feeding controller::setData, eventsFlow, and an earlier collector) are launched in the fragment's lifecycleScope. That scope lasts as long as the fragment instance. It is not cancelled when the view is torn down. If the fragment goes to the back stack and its view is recreated, every pass through view setup adds another collector. The old collectors also keep referencing the previous binding and controller. That can crash or double-fire events, for example calling markEventAsHandled twice or navigating twice. The stateFlow collector already uses flowWithLifecycle on viewLifecycleOwner.lifecycle, which shows the intended pattern.

I'll switch each of these launchIn calls to viewLifecycleOwner.lifecycleScope. That way they are cancelled when the view is destroyed and started fresh when it is recreated. I'm not wrapping each one in repeatOnLifecycle or flowWithLifecycle, because these flows can keep collecting while the view is stopped, so scoping them to the view is enough. A test should destroy and recreate the view and check that each event is handled exactly once.